PartnerHistoryAdapter still calls the directory-creation helper through the old utility class, util.FileUtils, while the rest of the code is moving to a consolidated utility class. The adapter should use that shared home so that it keeps compiling and creating the RESTImageCache folder as before.

Right now the adapter's constructor builds the image cache path by joining NetworkUtils.getCacheDir() with "RESTImageCache". It then calls FileUtils.ensureDirectory on that path, once per adapter. The utility helpers are being reorganised, and other callers already point at app.util2.MiscUtils, for example the click listener's URI parsing. So the ensure-directory helper should be reached through MiscUtils. I only need to swap the import and the one call site. The path building, the single creation per adapter and the isOnline capture stay exactly as they are.

I still need to check that MiscUtils.ensureDirectory exists and takes the same String path. It should behave the same way, creating any missing parents and doing nothing if the folder is already there. Otherwise I'd be changing behaviour silently. I also have to find any remaining imports of util.FileUtils elsewhere. A test should build an adapter against an empty cache directory and assert that RESTImageCache exists afterward. It should also check that building a second adapter doesn't fail.